The HTTP client trusts the bundled certificates, but the connection is not pinned: the client built here never applies the pinning configuration. Separately, the certificate streams opened while setting up the SSL context are never closed. Both should be fixed so that connections only succeed against the expected server certificates and no resources leak.

Right now the setup code reads the bundled certificates, builds a trust manager factory and calls `sslContext.init` inside a try block. Any exception is only printed, and nothing ever closes the certificate streams. I'll add a finally block that walks `certificates` and closes each one. Closing in finally covers both the success path and the path where an exception was caught. I'll use a safe call, since the elements can be null, and wrap each close in its own IOException handler so one failed close does not stop the rest from closing.

For pinning, the `OkHttpClient.Builder` call chain sets the proxy, timeouts and connection pool but no pinner. I'll add `.certificatePinner(certificatePinner)` there. I still need to confirm that `certificatePinner` is defined in this class and lists the right hosts and hashes. Tests should check that every stream is closed even when `init` throws, that the built client carries the pinner, and that a connection presenting a non-matching certificate fails.